The post list screen for a forum group no longer builds against the rest of the project. Its imports and calls use unclear short names such as com.a.a, com.e.a.b and in.srain.cube.views.loadmore.a_2 where the real Volley, Universal Image Loader and Cube views classes belong. They also point at packages and helpers that other screens have already moved away from. Please bring this activity in line with the names the project uses now, so it compiles again and keeps its current behaviour: paging, pull-to-refresh, the one-time guide, login gating for new posts, and share results.

Right now the activity imports VolleyError, ImageLoader and PauseOnScrollListener from short packages whose names are unclear. It casts its load-more and refresh views to types named a_2, d and b under the in.srain.cube packages. ApiResponse and PageData come from the entity package. It holds a LoadingDialog field and reads and writes the guide flag through PrefUtils. It pushes itself with ActivityStack.addActivity and forwards results to a static ShareHelper.onActivityResult that takes the activity as its first argument. The sibling screens (MessageActivity, CollectionListActivity, InvolvementActivity) are being moved to the readable library names and to the model package in the same sweep. So this file is one of the places that still refers to names the project no longer uses, and it will not compile as long as it does.

For the libraries I switch to com.android.volley.VolleyError and to com.nostra13.universalimageloader.core.ImageLoader and core.listener.PauseOnScrollListener. For the Cube views, the load-more container argument becomes LoadMoreContainer and the refresh layout becomes PtrFrameLayout, matching what the other activities pass to the same ListLoader setters. The container that gets the scroll listener is cast to LoadMoreListViewContainer. ApiResponse and PageData move to com.mm.sitterunion.model. BbsItem and PostItem stay in entity, the same as in the sibling files.

The project helpers follow the same pattern. The header field type becomes LoadingDialogHelper, PrefUtils becomes DefaultPrefs with the same getBoolean and putBoolean calls, and ActivityStack.getInstance().push replaces addActivity. ShareHelper now comes from mm.umeng and is used as a singleton. Its onActivityResult takes only requestCode, resultCode and data. I still need to check how that instance gets a context or activity, since the activity is no longer passed in. I keep the call ahead of the RESULT_OK refresh, so the share library still sees every result first. The alternative would be small adapter classes that keep the old names alive. I won't do that, because the other screens already call the new names directly, and shims would leave two vocabularies for the same thing.

One behavioural point needs care. The create button currently checks getUserId() != 0, and the comment says user id 0 means nobody is logged in. I want to use UserManager.isLoggedIn() so the intent reads directly. But first I have to confirm that isLoggedIn agrees with the zero-id rule. If it checks something else, such as a session token, a half-logged-in state could open CreatePostActivity where it used to open LoginActivity. I also need to update the comment, since it would then describe an inline check that no longer exists.

The casts are the other risk. The findView results and the getLoadMoreContainer result are cast at runtime. If the view in activity_post_list for load_more_list_view_container is not actually a LoadMoreListViewContainer, the screen compiles but crashes in onCreate. I should check the layout XML for that. The guide key "createPostGuide3" must stay the same. Otherwise users who have already dismissed the guide would see it again, unless DefaultPrefs reads a different preferences file than PrefUtils did. That is worth checking too.

For tests, the build itself is the first check. After that, a check should pin down that the screen opens, loads page 0 and shows the header. The guide should show on first entry and not on the second. Tapping create without a user should open LoginActivity, and with a user should launch CreatePostActivity with request code 101 and the groupId. A RESULT_OK return should refresh the list. Scrolling should still pause image loading without a ClassCastException.